The enum holding the category of a raid room (start, end, scavengers, farming, combat, puzzle, empty) is called RoomType2. That name says nothing about what it is, and it is easy to confuse with RoomType, the enum of individual room kinds. Anyone reading the room-sorting logic in the chambers tasks has to open the enum to learn what it means. The enum should get a name that says it is a room's category, and every place that uses it should follow that name. Behaviour must stay exactly as it is.

RoomType2 is an enum in chambers.tasks whose doc comment already says it is "the category of a raid room". Each constant carries a symbol character. RoomType passes one of these constants to its constructor, keeps it in a field named category, and returns it from getCategory(). ChambersTask and ChambersProgress compare getCategory() against COMBAT and PUZZLE to sort rooms. RoomTypeSwitchMap and RoomSwitchMaps build ordinal arrays sized by values().length and indexed by the constants' ordinals. The only problem is the name. The field, the getter and the doc comment all say "category", and the type name is the one thing that doesn't.

I'll rename the enum to RoomCategory, including its file and constructor. I'm keeping it as an enum and leaving its constants, their order and their symbols unchanged. The switch maps depend on ordinal() and values().length, so reordering or adding constants could change which slot each one fills. A pure rename avoids that. I'm also not folding the category into RoomType, because the switch maps index arrays by the category itself. In RoomTypeSwitchMap the array field is still called roomType2Ordinals. I could rename it to match, but I'll keep this to the type name so the change stays mechanical. The field can be tidied separately.

Everything that names the type has to follow. That means RoomType's constants, field, constructor and getter, and both switch-map classes. It also means the COMBAT and PUZZLE checks in ChambersTask's room sorting and in ChambersProgress.getAreas(). ChambersTask.interactTargetObject also changes its parameter type from ChamberRoom2 to RaidRoom, which is the same kind of naming cleanup done alongside. The NoSuchFieldError guards in the switch maps stay as they are. Something could still refer to the old name by string or reflection, since the compiler would catch a missed reference only in source. The other files changing with this should probably get a quick search for any leftover RoomType2 or ChamberRoom2.

For tests, I want each RoomType to report the same category constant as before. For example, TEKTON and UNKNOWN_COMBAT should map to COMBAT, ICE_DEMON and UNKNOWN_PUZZLE to PUZZLE, and EMPTY to EMPTY. Each switch-map array should hold the same value per category ordinal as it did before. The sorting in ChambersTask should still put combat and puzzle rooms into the right lists, and getAreas() should still fill in unknown combat rooms in the same positions.